There are several profile-binding interfaces spread across packages (`interfaces`, `listeners`), and their method names vary: `setProfile`, `setChatmate`. Views and fragments that show a user's profile should all implement one shared contract, so callers can pass a profile to any of them the same way.

ChatMessageUserAvatar implements ProfileBindable from the interfaces package. It overrides setProfile, which stores the profile and calls updateTriangle. UserInfoFragment gets its ProfileBindable from the listeners package instead. VideoSendFragment has a setChatmate override. Generic code therefore cannot bind a profile uniformly. I'm moving to a single ProfileBindable in the binding package with a bindProfile(Profile) method, and pointing every implementer at it. For the avatar that means a new import and renaming the override to bindProfile; the body stays as it is.

I'm using a distinct method name instead of keeping setProfile. UserPhotoSection keeps its own public setProfile and forwards bindProfile to it, and a separate name keeps the two from colliding. Callers of the avatar's old setProfile still need a look and must switch to bindProfile, as must any remaining imports of the old interface packages. A test should check that bindProfile on the avatar stores the profile and refreshes the triangle, including for a null profile.